The Robolectric UI tests that check persisted settings (auto-reply, intro seen, auth token, account cleared, sender ID status) are flaky. They read the store once, right after the UI changes, so a write that has not landed yet fails the test. They should wait for the stored value instead, like they already wait for the UI.

In HomeTest, the test taps Auto-reply, waits up to 5 seconds for "Auto-reply is on", and then asserts once with runBlocking on GalderelStore.get(Host.app).state.first(). The UI updates from view-model state before the write to the store finishes. That one-shot read can therefore see the old settings and fail at random. Other tests did the same thing. AuthenticatorGateTest even idled the main looper by hand before reading, which only covers work posted to the looper and not a write that finishes later.

I'm putting the storage check inside compose.waitUntil, the same way the UI is already waited on. It reads through Host.stored() on every poll, and a value that never arrives still fails when the timeout runs out. The same change goes into StartTest, AuthenticatorGateTest, SignInTest and SettingsTest. After that, the GalderelStore, runBlocking, first and assertTrue imports in this file are no longer used and can be dropped. Polling the persisted value is more direct than adding more looper idling or sleeps. The test should still fail when autoReplyOn is never written.